Paywall type 6 at splash should open the overall paywall, but that screen is still launched by its class-name string, as if it were outside the build. The overall paywall screen is now meant to be part of the app, so the splash route to it should reference the screen directly. That way a rename or a missing screen fails at compile time instead of crashing when the paywall is opened.

In SplashActivity, buildIapIntent maps paywall types 1 through 6 to screens. Types 1 and 2 build explicit intents from class references. Types 3, 4 and 5 (the V1 to V3 onboarding paywalls) and type 6 (OverallIAPActivity) use Intent().setClassName with a string. The comment says these screens belong to part P03 and are not yet in the build. OverallIAPActivity is now being brought in, so keeping it as a string only hides mistakes. If the class moves or gets renamed, nothing catches it until someone taps through to that paywall at runtime. I will import OverallIAPActivity and build the type 6 intent from its class. The three V1 to V3 entries stay as strings, because those screens are still out of the build and a class reference would not compile. The comment has to say that only those three remain named by string. The fallback for values outside 1..6 still goes to IapOnboardingActivity, and the key_feature_name extra is unchanged.

The same string launch for the overall paywall exists in other places: the createPaywallIntent variant 4 route and the second-session variant fallback in the splash state collector. Both should switch to the class reference in the same way, and the collector's comment needs the same fix. A test should confirm that a resolved paywall intent names OverallIAPActivity as its component and that the activity actually starts.